The opening-balance dialog binding, like several sibling binding classes, calls and overrides methods with short, unclear names (h, o, w) instead of the names the data-binding base class defines. Because of this, the classes do not line up with the base class. Observable view-model fields may never get registered or notified, so the dialog's total balance and add-button state could go stale. The bindings should hook into the library normally, so these values update live.

Right now the constructor calls h() before clearing the view tags. The class overrides o(int localFieldId, int fieldId, Object object) to route changes by local field id: 0 is the total balance and 1 is the add-button flag. executeBindings calls w(observable, id) to register each observable. These names do not match the ViewDataBinding API. The parameter order also differs: the base hook takes the changed object before the field id, and the registration call takes the id first, then the observable. I'll use the library names: onFieldChange with (localFieldId, object, fieldId), and updateRegistration(id, observable). The switch body can stay as it is, because it already reads its arguments by name. For the constructor, the base class has a check that a binding component was supplied, taking AppBindingAdaptor as the example class. That adapter probably holds instance binding adapters this layout relies on, so I'll use that check rather than calling nothing at all.

The same fix applies to the other binding impls (text info, logged-in devices, store score info, and the empty-state items), plus further files. Any comment that still mentions o() should be updated. The ids passed to updateRegistration must match the switch cases. A test should check three things. Changing observableTotalBalance refreshes the text. Toggling addButtonEnabled enables or disables the button. A null view model leaves the button disabled. It should probably also check that building the binding without a binding component fails early.